Two problems exist in how responses are handled. First, when reading a response body is cancelled partway, or the read fails, the input stream is left open, and the connection's resources leak. Second, a relative Location header on a redirect is glued onto the request's scheme and host as a bare path. That drops the port and mishandles relative paths and query strings. The stream should always be closed, and relative redirect targets should resolve the way a browser would resolve them.

Today the body is read in a loop that calls checkIfCancelled() before each write. in.close() is only reached after the loop finishes and the success fields are set. If checkIfCancelled() throws mid-read, or in.read() throws, the stream never closes. I'll wrap the read loop in try/finally and close in there. The success bookkeeping stays after it, so it still only runs on a clean read. bos is a local byte buffer, so leaving its flush and close where they are is fine.

For redirects, a Location that doesn't start with "http" is rebuilt with new URI(scheme, host, loc, null). That constructor drops the port and user info. It also treats loc as a raw path, so "foo/bar" or "../x" or "/p?q=1" come out wrong, and a '?' gets escaped into the path. Using uri.resolve(new URI(loc)) follows RFC resolution against the full request URL. That covers absolute paths, relative paths, queries and scheme-relative "//host/…" values. A test should check a non-default port being kept, a relative path resolved against the request directory, and a query surviving intact. It should also confirm the stream gets closed when cancellation happens mid-body.